The GraphQL query classes declare their response adapter with an unclear type, m0_2, and build it through adapter2.Adapters helpers. They should return Apollo's own Adapter type, built the standard Apollo way, so the generated operations line up with the Apollo runtime API.

Right now adapter() in GetAdditionalTimeslotsQuery returns m0_2<Data> and builds the value with Adapters.obj(GetAdditionalTimeslotsQuery_ResponseAdapter.Data, false). Other query classes do the same thing with Adapters.obj or Adapters.wrap. The m0_2 name says nothing about what it is, and it comes from a package unrelated to GraphQL. The fix here is to return com.apollographql.apollo3.api.Adapter<Data> and build it with ObjectAdapter(..., false), keeping the same response adapter and the same false flag. That drops the imports of adapter2.Adapters and m0_2.

The same swap has to go into every query class that follows this pattern. Several more need it beyond this file, including GetCarrierImageQuery, GetProviderQuery and GetFullCarrierQuery, and also the patient queries that use Adapters.wrap. I am not changing the wider Operation type or the JsonWriter2 imports. The override still has to compile against the Operation interface's adapter() signature, and that needs a look. A test should parse a sample response through adapter() and check that Data deserializes the same as before.